Two helpers in the customer data entry screen, the bitmap mirroring one and encodeToBase64, carry needless indirection. One reassigns its parameter before returning it, and the other copies its argument into a redundant local. The result should read more directly with identical behaviour, so later maintenance of the photo handling is easier and less error-prone.

The mirroring helper builds a horizontal-flip matrix and then overwrites its own bmpImage parameter with the result of Bitmap.createBitmap before returning it. Reassigning a parameter like this obscures the fact that a new bitmap is produced and the input is untouched. Returning the createBitmap call directly says exactly that. In encodeToBase64, the local bitMapImage is only an alias for image, so I'll use image for the null check and for the JPEG compress call.

Nothing observable should change. The flip matrix, quality 100, Base64.DEFAULT and the empty-string result for a null bitmap all stay as they are, so the request still always carries a "foto" key. I'm not making the parameter final or restructuring further, because the goal is only to remove noise. A test, if any, would pin down that a null bitmap encodes to "" and that a mirrored bitmap keeps the source width and height.